Several activities write small values to files, such as a birth date, a duration, a screen width in inches or a process command line, each followed by a fixed numeric suffix. They open a FileWriter, append the text and never close it. The text can then stay in the writer's buffer and never reach the file, and every call leaks an open file handle. Every one of these writes should reach disk and release its handle once it returns. The same pattern appears in Script9Activity and in sibling activities, and all of them should behave the same way.

In Script9Activity, each write site follows one shape. It builds a File from a fixed name, such as "birth", "birth_9408", "/sdcard/pid_2030.txt" or "/sdcard/prefs_4436.pf", and checks `file.exists()`. Inside a try, it creates `new FileWriter(file)` and calls `append` with a value joined to a numeric string. IOException is caught and printed. The writer is an anonymous temporary, so nothing ever calls flush or close on it. FileWriter encodes characters into an internal buffer. For short strings like these, the bytes probably never leave that buffer, so the file can end up with no content at all, and the descriptor stays open until the object happens to be finalized.

`append` on a Writer returns the writer itself, so the smallest fix is to chain `.close()` onto the end of the existing expression at each site. Closing flushes the buffer and releases the descriptor. `close()` declares IOException, and the existing catch block already handles that, so no new handling is needed. The method bodies, the file names, the `exists()` guards and the suffix strings all stay as they are.

I considered rewriting each site as try-with-resources, or pulling the repeated pattern into a shared helper. Either would be tidier. But there are many near-identical sites here, in Deployment9Activity, Const16Activity, Schema0Activity and probably more files. A one-line change at each site is easy to apply uniformly and easy to review. A structural rewrite would touch every method's shape across all of those files.

One edge case remains. If `append` itself throws, the chained `close()` never runs, so a failure during the write still leaves that writer unclosed. The change covers the normal path, where the data is the concern. The exception path is narrower and worth a follow-up look. The writer is still created without an append flag, so opening it replaces the file's previous contents. That behaviour is unchanged and is separate from the handle issue.

The same edit has to land in every activity that uses this pattern. That includes the sites writing `readLine`, `str`, `duration`, `widthInches`, `birthDate` and `cmdline`. Some files wrap the constructor in parentheses and some do not, but the chained call works the same either way. I should search the project for `new FileWriter(` so I don't miss any sites in files not yet touched.

A test should create the target file first, so the `exists()` guard passes, and then trigger the method. Right after it returns, the test should read the file back and assert that it holds the value followed by its suffix, for example a birth date followed by "3476". Without the close, that read would probably come back empty. A second check could call the same write repeatedly and confirm that descriptors are not accumulating, but that is harder to pin down portably. The content assertion is the one that matters.